Screens across the app register for events with calls like c.b().b(this) and annotate handlers with @i, importing single-letter names from org.greenrobot.eventbus. Nobody can tell what these do at a glance. They should read as the library's normal register, unregister and subscribe API, with no change in behaviour.

This fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It calls c.b().b(this) in onCreateView after ButterKnife binds, and c.b().c(this) in onDestroyView. Its handler onEventLoginThread carries @i() and acts only when event.type is 38. From where they sit, the two calls are plainly register and unregister, and @i marks the subscriber. The names themselves say nothing, though, so any reader has to guess. I am switching to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(). Each call stays where it is now.

The same pattern shows up in many screens, so I am changing them all together rather than wrapping the cryptic calls in a helper. That includes the comments that quote c.b() in ContractActivity and ConstructionActivity. ContractActivity's handler sets threadMode = ThreadMode.MAIN, and that argument has to carry over onto @Subscribe. Handlers that have no argument keep the default. A test should check that a type-38 StringDataEvent reaches the handler while the view exists, and that no event is delivered after onDestroyView.